The audio category model stores its data under misleading names: the JSON "title" sits in a field called region, "note" in timeZone, and the image URL in fullName. This confuses everyone who reads the code. The fields should be named after what they hold, with no change in behaviour.

In StartActivity, the Arabic branch of the toast message reads mediaItem.getPlace().getRegion() and getTimeZone() after the caption. Judging by the parsing in AudioViewModel, these are really the category's JSON "title" and "note". The non-Arabic branch uses the footer, getCountry() and getAddress(), which hold "title_trans" and "note_trans" and are no better named, but they keep their names here. I am renaming the fields in AudioCategory from region, timeZone and fullName to title, note and image. The old getters then disappear, so this call site has to switch to getTitle() and getNote(). The message shows exactly the same values as before.

I could keep the old getters as thin aliases so callers keep compiling. That would leave the misleading names in place, which defeats the point. So every caller moves over: the view model's parsing and emptiness check, the fragment's Arabic branch, the adapter's Glide load, and this activity. getPlace() probably returns an AudioCategory, and I should confirm that. A test should check that the Arabic toast reads caption, title and note, and that other languages still read footer, country and address.